When a web page asks the user to pick an image or a video and the user backs out of the picker without choosing anything, the page is left with an upload progress dialog on screen. Nothing is being uploaded, yet the spinner stays and blocks the page. Cancelling either picker should leave the page as it was, with no progress dialog and no upload attempt. A regression test in the web pages test class should cover both pickers.

In the web fragment's onActivityResult, request code 7467 is the image picker and 7466 is the video picker. For 7467 the code calls showProgressDialog first and then wraps mediaSelector.onActivityResult in a new ArrayList before calling presenter.uploadImages. For 7466 it also shows the dialog first, then takes the VideoFile from onActivityResultVideo and calls presenter.uploadVideo. The result code is never checked. On a cancel, the selector probably returns null or an empty list for images and null for the video. The dialog is already up by then, and the presenter is handed nothing. Building the ArrayList from a null list would also probably throw.

I will fix this in the fragment rather than inside the presenter. I read the selection first. If there is no images list, or it is empty, or there is no video file, I return early. Only after that do I show the progress dialog and start the upload. Checking the selector's output instead of resultCode also covers a RESULT_OK that carries nothing. For the test, I open the help page through CommonPageExchange.showWebView, find the WebFragment among the activity's fragments, and deliver 7467 and then 7466 with RESULT_CANCELED and null data. It asserts that the activity's progressDialog is either null or not showing. The test reads activity.progressDialog directly, so that field has to be reachable from the test class, and that still needs a check.